Card details parsed from the vehicle file come out wrong. The two characters after the vehicle number are the user type, yet they end up in plateColor. For non-"40" versions, version "4x" cards other than exactly "40" are not treated like "40", and the model offset depends on the version. The toString output also prints each value under its neighbour's label. Plate colour, model and balance should match the real file layout, and the debug text should label each value correctly.

Right now the constructor takes chars 80-82 as plateColor. For version "40" it reads vehicleModel from 82-84 and balance from 84-86. For every other version it reads the model from 84-86 and fixes balance to "00". That layout is off. Chars 80-82 hold the user type, not a colour. For "4"-family versions, 82-84 is the plate colour. The model always sits at 84-86, and this file carries no balance at all, so "00" is the honest value in every case. The old toString shows the symptom: it labels plateColor as userType, vehicleModel as plateColor, and balance as vehicleModel. Those labels match the values the wrong fields hold.

I'll branch on cardVersion.startsWith("4") instead of equals("40") so other 4x versions are covered. Outside that family the colour becomes "00". The model and balance assignments move out of the branch. I'm not adding a userType field here. Then toString prints plateColor, vehicleModel and balanceAmount under their true names, and the old balance entry goes away.

Tests should feed a "40" response, a "41" response and an older-version response. They should check that plateColor, vehicleModel and balance are read from the right offsets. Callers that relied on the old "40" balance probably need a look.